The plan-class name lookups in App hand back a bare Object. Every screen that shows a class name therefore has to cast the result to String. Callers should get a String directly, so the name can be used without a cast or any risk of a wrong cast.

Today planclassesNames is declared as Map<String, Object>. Because of that, getClassName and getPlanclassName both return Object, whether they remove the entry or only read it. The values held there are probably always class names, which are strings. So the loose typing only pushes a cast out to every caller and gives the compiler nothing to check. The fix is to tighten the map to Map<String, String> and make both getters return String. Casting inside the getters instead would keep the map able to take anything.

Once the map is narrowed, every put into planclassesNames must supply a String, and that still needs a look. Callers that cast the result can drop the cast, and callers that assign it to Object still compile. A missing key still yields null, as before. A test should pin down that a stored name comes back equal through both getters, that remove=true takes the entry out, and that a later get then returns null.